The PhotoEditorTest suite repeats its own setup. One frame test copies the frame-download and editor-launch steps instead of reusing the existing frame helper. That copy exists only because the helper always waits for exactly one cell, and the rangoli masking frame has two. One collage test likewise copies the collage launch code to get four photos instead of three. The tests should share one frame setup and one collage setup whatever number of cells is expected. That way a change to how the editor is launched only needs to be made in one place.

Today the private openFrame(folder, frames) helper does several things. It creates the hidden .image_1.png under the app's files dir for the folder, copies 1.webp from the test server into it, and opens the editor with the frame path, folder name, frame number, PHOTO_FRAME type, IS_SORT_TAB false and the TATTOO first tab. Then it waits until frameImageBitmap is set and cells() has exactly one child. openCollage() builds three blue photos, opens a PHOTO_COLLAGE with grid style 3, waits for three cells and a populated layoutToolsMaster, and touches hint_ly_btn.

The rangoli masking test needs two cells. Because the helper's wait is hard-coded to one, it copies the download and the intent inline and waits for two cells, then for the second cell's width. aLayoutTappedInTheListMovesTheCells does the same for a four-photo collage. These copies drift from the helpers. The rangoli copy omits IS_SORT_TAB and the first tab name, and the collage copy never touches the hint button.

My plan is to make the expected count a parameter rather than keep the copies. openFrame gets a cellCount argument, used only in the waitFor condition. openCollage takes a count and uses it for the number of photos, the BUNDLE_KEY_GRID_STYLE extra and the cell count it waits on. I considered adding separate helpers for the two-cell and four-cell cases, but a single count is simpler and matches how the values line up here. The grid style already equals the photo count in both collage callers.

The callers then follow. The no-argument openFrame passes "ganesh", "3", 1. The modak masking test passes 1 explicitly. That is the same wait it had, because its second hole is only checked after a photo is placed. The two border and background collage tests pass 3. The layout-list test becomes openCollage(4). The rangoli test becomes openFrame("rangoli", "1", 2) followed by its own wait for getChildAt(1) to have a nonzero width. The helper's condition only counts children, not layout, so that extra wait still matters. The rangoli wait also gains the frameImageBitmap check, which should already hold by the time the cells exist.

There are edge cases I need to check. The rangoli test now gets IS_SORT_TAB false and the TATTOO first tab, which it did not send before. I still need to confirm the editor lays out the frame cells the same way with those extras. The 16:7 selected path and selectedFrameId 2 are set before the call, as before, so the box geometry should not change. The four-photo collage now also taps hint_ly_btn. That is probably harmless, but the layout tap that follows must still reach the list and not be blocked by or consume the hint. If the Files and URL imports end up unused they would be dropped, but openFrame still uses both.

No production code changes, so the tests themselves are the check. The rangoli boxes must still come out as "20,20 120x100 180,20 100x100". The layout-list test must still see its cells move, and the 1- and 3-count callers must pass unchanged. If any fails, it points to a difference the helper's extras make, not to the refactor's arithmetic.